Saving a role's menus with an empty selection does not leave the role without menus. Today the old links are cleared, but one link with an empty menu id is written in their place, which leaves a bad row that points at no menu. Clearing every menu from a role should leave it with no links at all. The service should also use the shared framework's id generator and role-menu entity, which the rest of the system module is moving to.

In saveRoleMenuRel I first call deleteRoleMenuRelByRoleId, so the incoming list replaces the role's links instead of adding to them. Then I split menuIds with String.split(","). For an empty string this returns a one-element array holding "". ArrayUtil.isNotEmpty accepts that array, so the loop builds a SysRoleMenu with an empty menuId and inserts it. The comment there even says so. The fix is to split with hutool's StrUtil.split, which is already imported. The new comment says an empty string then yields no id, so the loop adds nothing and the role ends up with no menus. I'd rather switch the splitter than add an isBlank guard before it, because the same call then handles the other inputs in a uniform way. The comment also claims a null menuIds still throws after the delete and rolls it back. I should check that claim against the hutool version in use, not assume it.

SysUserRoleServiceImpl has the same roleIds.split(",") pattern and needs the same change. Alongside this, IDUtil from the common util package becomes IdUtil from the frame utils, and SysRoleMenu now comes from the dubbo jcgl sys entity package. Any other code that still uses the old classes needs a look. A test should pin down three things. An empty menuIds deletes the existing links and inserts nothing. "a,b" inserts two links for the role, each with a generated roleMenuId. The user-role path behaves the same way.